The settings screen's support section is handled apart from the other settings sections. It has its own restart class, and its own click and icon holders sit in a separate place. That duplication makes the sections harder to keep consistent. The support section should recompose through the same shared path the other four-argument sections use.

Today SectionRestart in this file dispatches on kind. Kind 9 calls parentalControlsSection with the recomposed composer and updateChangedFlags(changed or 1). A second file has its own class named SectionRestart, which takes a PreferenceStore, a Boolean, a link callback and an account-site callback. It always calls supportSection. That file also has its own ClickLambda and a MoreIcons object holding sendIcon. I'm folding supportSection into the shared class as kind 8. It casts first to PreferenceStore, second to Boolean, third to Function1 and fourth to Function0. It passes b70.of(composer) and the same changed-flag update as kind 9. I'm doing this rather than keeping a separate per-section class. The shared class already carries the arguments untyped as Any?, so a new section only needs one more branch.

Along with this, I'm removing the duplicate classes in the other file. The sendIcon field moves onto the existing MoreIcons object, and the shared ClickLambda's doc now also covers kind 4. Every caller that built the old support restart now has to pass kind 8, and the argument order has to match the casts exactly. That still needs a look. A test should confirm that a support-section restart recomposes supportSection with the same four arguments and that changed has bit 1 set.